When the user presses the exit button, Screen1 finishes, but the closed screen instance appears to stay reachable after it has been destroyed and a new Screen1 is opened. Repeatedly leaving and reopening the app then accumulates dead screens and their views in memory. Once a screen is closed and destroyed, nothing should keep it alive, so a newly opened screen must not stop the old one from being reclaimed.

Today the test launches Screen1, clicks BTNsalir and only checks that the activity is finishing. That says nothing about what happens after destruction. Probably something still points at the old instance after onDestroy. Likely causes are a static field holding the current form, a listener or callback registered against the activity and never cleared, or a delayed runnable on the main looper that captures it. Reopening the screen may only replace one reference and leave another behind. I need to trace what exit and onDestroy actually release in Screen1 and its component setup. The fix belongs there: clear or null the static reference, unregister callbacks and cancel pending work when the screen is destroyed. Wrapping references in weak holders would only hide where ownership is missing.

The test has to pin down reachability, not just finishing. I build the activity with an ActivityController, keep only a WeakReference to it, click exit, and assert it is finishing. Then I drive pause, stop and destroy, drop the controller, and launch a fresh Screen1. I idle the main looper for 10 seconds so delayed messages run instead of holding references. I call System.gc() up to 20 times, stopping early once the referent clears, and assert the weak reference is null. Without the idling, a pending runnable could fail the test for the wrong reason.